PriceRow's setters for price, price disclaimer and title call an unclear helper, e.g.E, imported from d.h.a.b.d.q.e. That hides what they do and ties the row to an unreadable dependency. They should instead use a readable project helper that sets the text or hides the view when none is given.

Today setPrice, setPriceDisclaimer and setTitle each pass their TextView and the nullable CharSequence to e.E from d.h.a.b.d.q.e. The name reveals nothing, so anyone reading PriceRow has to go and inspect that helper to learn what happens to an empty or null value. I'll route all three through setTextOrGone from app.util as an extension on the view. I expect it to match the old behaviour, setting the text and hiding the view when the text is null or empty, but I still need to read its body to confirm the empty-string case and that it restores visibility when text comes back.

The setters keep their signatures and return values, so the generated PriceRowModel and its builder should need no changes for this. A test should bind a PriceRow with a null price, then a non-null one, and check visibility and text each time. It should do the same for the disclaimer and the title.